The share ranking list sometimes shows a distance 0.1 km too high. A distance that is an exact multiple of 100 m, such as 1200 m, should show as 1.2 km, not 1.3 km. Other distances should still round up to one decimal, so 1234 m shows as 1.3 km.

Right now the adapter divides `getDistance()` by `1000f` and wraps the float result in `new BigDecimal(...)`. Then it rounds to one decimal with `ROUND_CEILING`. The float quotient is a binary approximation. For example, 1200/1000f is a little above 1.2, and `new BigDecimal(float)` keeps that exact binary value, so the ceiling pushes it to 1.3. Any distance that should land exactly on a tenth can be bumped up this way. Float also loses precision on very large distances.

I'll build the value with `BigDecimal.valueOf(getDistance())` and shift the decimal point three places left with `movePointLeft(3)`. That stays in exact decimal form and needs no rounding mode, just like dividing by a BigDecimal 1000. The scale and ceiling step and the course-type display check stay as they are. A test should check that 1200 gives 1.2, 1234 gives 1.3, 1000 gives 1.0 and 0 gives 0.0.